The calendar event list fetches each page in whatever context the pager happens to run in, so page loads can block the calling thread. I want every page fetched on the IO dispatcher, with the same arguments and results as now.

Today the factory's invoke wraps a fresh CalendarEventPagingContinuation in the paging source e_2 each time. That class is a suspend (Int, Int) function holding the remote source and five stored values. Its invoke calls eventRepository.getEventsPage with active set to true and returns only the events list. Nothing switches dispatchers, so the request runs wherever the pager calls it. The class also carries an unused completion parameter and maps the stored values onto sortDirection, sortProperty, startDate, endDate and registered purely by position.

Instead of patching the class, I'll turn the page fetch into a suspend extension on EventRemoteDataSource that wraps the call in withContext(Dispatchers.IO). From Java I pass a Function3 lambda that casts page and size to Integer and forwards the continuation as the last argument, with the receiver first. The order of the five stored values has to stay exactly as before, because the mapping is positional. A test should check that each page call reaches getEventsPage with those values in order, with active true, on the IO dispatcher.